Bolt payment-status analytics are unreliable in two ways. When a mandatory parameter is missing, the failure message lands in the wrong field of the event. When no start time was ever recorded, a meaningless duration is reported. Both should be accurate, so dashboards stay trustworthy.

In the mandatory-param-missing branch, `logAnalyticsEvent` is called with positional arguments: context, the event name, "failure", `ctFlowType`, then `errorResponse.message`. The function's positional order probably has another slot between the flow type and the message. If so, the message fills that slot and the real message field stays empty. I'll pass an explicit null for that slot so the message reaches its intended parameter. I'll also look over the other call sites of `logAnalyticsEvent` for the same shift.

The event builder computes `duration` as `System.currentTimeMillis() - startTimeMillis` whenever the status isn't "initiated". If `startTimeMillis` is still 0 because no start was stamped, the result is roughly the full epoch time, not an elapsed time. Treating 0L as "not stamped" and reporting null matches how the initiated state is already handled. It also avoids adding a new nullable field. A test should check three things: a null duration when the start time is 0, a positive duration once it has been stamped, and the failure message in the right field.